When a call ends, the company listing web view should tell the page (through its call-end callback) which company and glid were called. This should happen only when both saved values are present and the current URL contains "CompanyOverviewNSD". Today the call-end receiver still depends on a text-utility helper and an instance-based preference lookup that the project is moving away from. The receiver should build against the current utilities and behave exactly as its comment describes.

The "call_end" branch of ListingBroadcastReceiver reads "call_company_name" and "call_glid" through the instance returned by PrefsManager.getInstance(). It then uses textutils.StringUtils.contains("CompanyOverviewNSD", listingWebView.currentUrl) to check the page. If that helper follows the usual haystack-first order, it tests whether the literal contains the URL, which is the reverse of what the comment promises. Other files are probably moving to new packages and aliased types in the same effort. So I want to remove the textutils import, call getDecryptedPref directly on PrefsManager, and use Kotlin's own contains on currentUrl with "CompanyOverviewNSD" as the needle. That matches the comment and drops the dependency, so I prefer it to keeping a utility whose argument order is easy to misread.

I still need to confirm that getDecryptedPref is callable on PrefsManager itself. After this, the mPreference local goes unused and could be dropped. If currentUrl can be null, the plain contains call would throw, so its nullability needs a look; the surrounding try probably catches it. A test should check that the JS call fires only when both prefs are non-empty and the URL contains "CompanyOverviewNSD", and that it stays silent otherwise.